Several instrumented tests start the landing screen as an onboarded user, but the landing no longer opens straight to the tabs. The Groceries introduction and the vertical fork now get in the way. These tests need a way to start as a real returning user so they land on the tabs again.

Today each of these tests, among them OrderRefundHistoryTest, GroceryOrderStatusTest, ActiveOrderButtonTest and GroceryReceiptTest, writes only the "onboarded" boolean to the default shared preferences and then starts LandingActivity.newIntent. The landing probably also checks whether the Groceries tab has been seen and how often the grocery fork has been shown. Setting "onboarded" alone therefore leaves the landing free to route to the fork instead of the tabs. I could add the missing keys in each test, but that repeats the same fragile setup four times. So I'm putting one helper, returningUser(context), next to windowRoots in the shared test helpers. It sets "onboarded" and "viewed_groceries" to true and "grocery_fork_viewed_count" to Int.MAX_VALUE, so any threshold on the count is passed.

The helper uses commit rather than apply, so the values are on disk before the activity starts. Each test then calls returningUser(app) in place of its inline edit and drops its now-unused PreferenceManager import. The key names must match what the landing actually reads, which still needs a check. The tests themselves pin down the behaviour: each must reach the tabs with no fork in the way.